PSCopyPageTask, and the code around it, carries misspelled or misleading names. The persistence copy calls read cop_yPSPage and cop_yPSDocument, and the Void onNext parameters are named "integer". The naming should be cleaned up so the code reads correctly, with no change in behavior.

In PSCopyPageTask the loop over pageList calls PSPersistenceService.sharedInstance().cop_yPSPage(page, targetDocument). Once copyPagesSuccess is false, the short-circuit on it stops any further calls, which matches the comment. The observer's onNext takes a Void, yet its parameter is called "integer", which misleads anyone reading it. The fix is to use copyPSPage at the call site and rename the parameter to aVoid. The short-circuit condition and the null check stay exactly as they are, so no behavior changes.

The same cleanup runs across the sibling tasks. PSCopyDocumentTask calls copyPSDocument, and every onNext(Void) gets the aVoid name. In PSPersistenceService, the copy method names presumably have to match. The kPerSistence* error constants and the filfeOut local also get fixed there. Anything else that refers to the old names still needs a look. No new test is needed. It is enough that the project compiles and the existing copy tests still pass.